Opening a site link whose path is very short crashes the app's deep-link handling. Examples are the bare site root, a single-segment path, or something like "zh-hans/tv" with nothing after it. The link-to-scheme mapping indexes path segments that may not exist. Such links should fall through gracefully and produce no in-app route, instead of throwing. Routing for the existing "cm", news, live-TV, video and ad paths should work as it does today.

In AppLinkManager, after the host passes isSiteHost, the code reads data.pathSegments and indexes it directly. The very first check, pathSegments[0] == "cm", throws IndexOutOfBoundsException when the path is empty. The later rules compare pathSegments[0] and [1], then read pathSegments[2] for "tv-live", the "tv-.*" regex and the "ad-.*" regex. Any link shorter than those rules expect blows up before it can fall through. For "cm" I'll use getOrNull(0), so an empty path just fails the comparison. The news rule sits between "cm" and the rest and returns early. Right after it I'll add a guard that returns null when there are fewer than two segments. That way every rule below can safely keep using [0] and [1]. I'm choosing that guard over rewriting each comparison because most rules share the two-segment prefix. For the third segment I'll use getOrNull(2), with orEmpty() before the regex matches. An empty string matches neither pattern, so "zh-hans/tv" alone falls through.

I'm leaving pathSegments[3] inside the try blocks alone. Whether those try blocks catch an out-of-range index still needs checking. Tests should cover an empty path, a single-segment path, "zh-hans/tv" on its own, and "cm" links. Existing live, video and ad URLs need tests too, to confirm their output is unchanged.